Inside a tab, any key the current screen does not handle acts like Back and is swallowed. A volume key pressed on the count screen takes the user back to the goals screen, and the system never gets the key. Pressing Back twice quickly can go back past the tab's first screen. Only Back should navigate; other unhandled keys should go to the system, and the tab's root screen should stay put.

TabController.handleKeyDown lets the current child activity see the key first. If onKeyDown returns false, it calls goBack whatever the key code is, and the method then reports the key as handled. That explains both symptoms: a volume key on GoalsCountActivity pops back to GoalsActivity, and it never reaches the system. I keep the order where the child gets the first say, so screens that consume Back still work. After that, I return false for anything other than KEYCODE_BACK. The other option would be to list the keys that should navigate, but Back is the only one that makes sense.

The double Back is a separate problem. goBack posts a message, and the case 2 handler pops history assuming there are at least two entries. A second Back queued before the first is processed finds only the root left. I make the handler do nothing when history.size() is below 2, rather than trying to debounce in handleKeyDown, because the message is the place where the stack is actually read.

The navigation test should check three things. Volume-down dispatched on the count screen returns false and leaves GoalsCountActivity showing. Two quick Backs leave GoalsActivity showing. A single Back still reaches GoalsActivity.